In the date picker that the search tab opens, the weekday labels across the top and the day grid below them may disagree. A date can sit under a label for a different day of the week. Every day in the grid should stand under the label of its own weekday, so that a user who picks "the first Friday" really gets a Friday. This matters because travellers choose dates by weekday. Whatever the fix turns out to be, a test must hold it in place so the two cannot drift apart again.

The test class launches the calendar the way the search tab does. Its `tap` helper does everything in one place: it idles the looper, measures and lays out the `CalendarView` at 1080 by 2000, finds the child whose `headerTextView` reads next month's "MMMM yyyy" title, and clicks the parent of the matching day `TextView`. Nothing in the tests checks which column a day lands in. Whether the grid's first day of week matches the order of the labels in `calendarhead` has never been tested. That is probably where the mismatch comes from, and the production side still needs a look to see which of the two decides the order.

A new test needs the same laid-out month group that `tap` builds, so I will move that lookup into its own `month(activity)` helper. `tap` then just finds the day and clicks it. I prefer this to copying the measure-and-layout steps into the new test, because then both tests find the month the same way.

The check itself works like this. I take the index of the first cell reading "1" in `dayViews(month(activity))` and compute that index mod 7 to get its column. That relies on `dayViews` returning every cell in row order, including leading cells before the 1st. Previous-month filler days are all 20 or more, so the first "1" is really the 1st of next month. I then compare that column's label in `calendarhead` with `nextMonth.atDay(1).dayOfWeek` rendered with `TextStyle.SHORT` in `Locale.ENGLISH`. This assumes the header labels use that short English form, such as "Mon", which I still need to confirm in the layout. Using the 1st of next month, rather than a fixed date, means the test checks a weekday that changes from month to month.